QueueDispatcher acts as the body of a create-style stream, but it uses the old subscriber contract and a `dispatch` method name. It should follow the same create contract, with `subscribe(Emitter)`, that the other on-subscribe classes now use. That way it can be handed to the stream factory like its siblings.

Today QueueDispatcher implements Subscriber<DebugEvent> and exposes `dispatch(Emitter)`. That method looks up the Queue for `this.type` in `queues` and throws IllegalStateException when it is missing. Its siblings are moving to Consumer5, whose single method is `subscribe(Emitter<T>)`. Consumer5's `subscribe` is being widened to declare `throws Throwable`. That matters here, because this method throws IOException and InterruptedException, and an overriding method can only declare checked exceptions the interface method allows. With the widened clause, those checked exceptions can stay in place and need no wrapping.

I plan to switch the implemented interface to Consumer5<DebugEvent> and rename the method to `subscribe`, with the body left untouched. I'm not keeping `dispatch` as a forwarding alias, so the type has one clear entry point. Any call sites that used `dispatch` or relied on the Subscriber type still need a look. A test should check that `subscribe` with a missing queue still throws the same IllegalStateException.